The shared click router no longer builds against the screens it dispatches to. Several of them have since changed their members: the language adapter's item, the grooming fragment's expand and collapse animations, the language preferences dismissal, the badge selection fragment's view model and view lookup, and the badge item's id accessor. The lambda consumer type and the coin package helper call have also changed. Every click route should compile again and behave as it did before. That covers opening the "Avatar Addons" coin packages, reporting the tapped language, toggling the grooming instructions, closing or finishing from language preferences, and submitting the selected badges.

ClickRouter is a single consumer that switches on `kind` and casts `target` to the screen or holder it belongs to. It then calls members directly on that target. Because of this, any rename or reshaping in those classes breaks this file, even though the router has no logic of its own worth changing. My aim is to retarget each call to the current API and leave the behaviour of every branch as it is.

The easy fixes come first. LambdaConsumer now lives in `app.livestream.ui2`, so only the import changes. The language adapter's holder exposes its bound item as `data` rather than `language`. `onItemClick` still gets action 0 and the position, and the `!!` stays, so a click on an unbound holder fails the same way as today. In the badge branch, `getViewModel()` becomes the `viewModel` property. The id taken from each selected item now comes from `getAvatarId()` instead of `getBadgeId()`. I need to confirm that this accessor really returns the badge id the request expects, and is not a different identifier. The null-items path should still produce an empty list through `orEmpty()`.

For the grooming toggle, the expand and collapse helpers no longer sit on GroomFragment as static members, so I call them on the fragment instance. The cached-view lookup the fragment used is gone. I could add a cache back into GroomFragment, the way some other fragments keep one, but that would widen the change for a click handler that runs rarely. So I look the views up with `requireView().findViewById` and force non-null on the icon. The down arrow is cast to AppCompatImageView as before. A click can only arrive while the view exists, so `requireView()` should not throw in practice. The `isFirstLoad` toggle and its flip after the call stay the same. BadgeSelectionFragment gets the same treatment: the update button is found from the fragment's view and disabled before the request goes out.

In the language preferences branch, the session-event helper in `d00` now goes by the name `FragmentResult.sendResult`. I keep the same event name, "on_negative_action_languages_preferences_fragment", and the same session holder argument. I close the screen with `dismiss()` instead of `closeScreen()`. When `showPending` is false, the branch still finishes the activity.

The coin package call keeps its target, CoinPackageArgs, the "Avatar Addons" title and 300. It now takes two more trailing arguments, and I pass `null` and `8`. I think that keeps the earlier defaults, but I still want to check the helper's signature to be sure the mask picks out the parameter I mean.

A test should pin down a few behaviours. Two grooming clicks in a row should collapse and then expand. A badge submission should disable the button and send the ids of the selected items only, or an empty list when there are no items. The negative action should send the result and dismiss when `showPending` is true, and finish the activity otherwise. The language click should report position and item with action 0. Sibling dispatchers are moving to ViewIds and new view model APIs as well, so I should check they stay consistent with these changes.